The Shop tab tests label their class and test comments with journey codes such as "J25-J37", "J26", "J29" and "J35". These codes point at a numbering scheme that has no place in the code, so a reader cannot tell what "J31" means without outside context. When the numbering changes, the codes go stale or mislead. Remove the codes so each comment simply says in plain words what the test checks. The comments elsewhere in the Shop tab tests, such as the goods and logo tests, need the same cleanup. No test should change its behaviour.

In ShopTabTest, the class Javadoc reads "The Shop tab (J25-J37) from the app's start: login, the Shop tab, the screens it opens." Each test method's Javadoc starts with a code. dashboard has "J25:", editShopName "J26:", replyComment "J28:", accountTransfer "J35:", serviceItemShelf "J29:", grade "J27:", customers "J34:", resumeRecords "J36:", addServiceItem "J30:", addCard "J37:" and distribution "J33:". dashboardOfANewMerchant starts with "J25 for a merchant as the app registers it", so the code sits inside the sentence there. Every comment but dashboardOfANewMerchant's already describes its test fully after the code. The codes add nothing a reader can act on and only have meaning against a list kept somewhere else.

The problem is that the tests are labelled with outside identifiers instead of describing themselves. A single range like "J25-J37" is also misleading, because some of those journeys are covered in the photo test class: the logo under J26, putting an item back on the shelf under J29, and J31 and J32. So the range on ShopTabTest does not match what the class actually holds.

I could keep the codes and add a reference to where they are defined. That would still tie the sources to an external numbering, though, and the descriptions already say what each test checks. Stripping the codes is simpler and removes the risk of them going stale. For most comments I delete the prefix and capitalise the first word of what is left. dashboardOfANewMerchant needs rewording instead, since "J25 for a merchant…" loses its subject when the code goes. It becomes "The dashboard for a merchant as the app registers it, with no figures yet: its rating and popularity are nought." In the class comment I drop the parenthesised range and keep the rest of the sentence as it is.

ShopPhotoTest has the same pattern and gets the same treatment. Its class comment lists "(J26 logo, J29 back on the shelf, J31, J32)", which I remove so it reads "The Shop tab's goods and logo: the crop screen cuts what it draws, so the screens are drawn as on a device." I also strip the codes from the Javadocs of changeLogo, reshelveServiceItem, and the goods combo and car product tests. Other files change too, and they probably carry codes in the same style. I still need to search for any remaining "J" plus digits in the test sources so no reference is left dangling or half-removed.

There are edge cases to watch. Every comment must still read as a complete sentence once the code is gone. Codes embedded mid-sentence, like the dashboardOfANewMerchant one, need real rewording rather than deletion. I also need to avoid touching anything that merely looks similar. The phone-number strings such as "13800000401" and the upload path "/media/upload/8/1000406_" are test data, not journey codes.

No test needs writing, because this changes comments only. The annotations, method names, assertions and data all stay exactly as they are. What I should check is that the test classes still compile and that every existing test keeps passing unchanged. That shows no executable line was altered by accident while editing the Javadocs.